The history stations callback that fills the nearby locations list no longer matches the code around it. The nearby list now uses a new adapter whose state is set through properties. The fragment exposes its location and adapter through getters. Station request errors are now reported as a plain Throwable rather than a RequestError. The callback must build against these. It should keep its behaviour: copy the loaded stations, measure from the fragment's location, and show the filter-empty hint.

Today HistoryStationsCallback reaches into NearbyLocationsFragment's fields: location and adapter. It treats the adapter as an AbstractLocationListAdapter and assigns locations, referencePoint and emptyHint directly. It has a pointless getClass() null check, and onError takes a RequestError. The fragment now holds a Kotlin NearbyLocationsAdapter whose locations, referencePoint and emptyHint are properties. The StationsRequestCallback interface, as implemented in LocationResolver, now passes a Throwable to onError. So I change the onError signature and go through getLocation() and getAdapter() and the property setters. I keep the same order: set a new Vector copy of the list, set the reference point, refresh, set the empty hint, then refresh again only if needsRefresh() reports a difference.

One detail matters. The new adapter's locations setter clears any earlier message, so loading stations drops a stale message row. needsRefresh() compares the rebuilt rows with the rows last submitted. The second refresh therefore only happens when the hint actually changes what is shown, which means when no location row exists. The isAdded() guards stay. The body of onError still needs a look so it only relies on what Throwable offers. A test should check that a non-empty result produces location rows measured from the fragment's point. It should also check that an empty or fully filtered result shows the history filter hint.